The account cache can be read and updated from several threads at once. A login check can run while the account info is being replaced or updated, so callers may see half-updated account state. Setting, updating and checking the login must not overlap.

AccountCacheManager keeps the current account in an info field. _setAccountInfo replaces it after a null check, updateAccountInfo builds fresh values from server data (choosing the avatar from small, tiny, webp and bigger in that order) plus a token, and isLogin first returns true when info is non-null. It probably falls back to other lookups otherwise. None of these methods share a lock today. A thread calling isLogin can therefore race a writer and see inconsistent state. Two writers can also interleave their field updates.

The simplest fix is to make all three methods synchronized on the manager instance, so they serialize on one monitor. Any other method that reads or writes info should probably take the same lock, and that still needs a look. The lock is reentrant, so it is fine if updateAccountInfo calls _setAccountInfo internally. A test should run concurrent updates and isLogin calls and check that no partial state is ever seen.